The template detail screen hands the server's data to the view even when the reply is an error, such as an expired or invalid token. The view then gets empty or missing data. Only a successful reply should fill the screen, and the login prompt on token errors should still appear.

Right now, in onNext, TemplateDetailPresenterImpl hides the loading indicator, logs the response, and calls getView().onGetData(templateModelResponse.getData()) whatever the status is. After that it opens login when the status is 0 and the message is "token_expired" or "token_invalid". An error reply probably has no data, so the view is handed null, which it probably can't deal with. I'll make onGetData depend on the status being 1, since that is the success value the other presenters check. A null check on getData would also stop the crash. But that would still push error payloads into the view if any came with data, and checking the status states the intent directly. The token check stays the same and runs after the status gate.

There is a side effect. On any status other than 1, the view now gets no callback at all. If the view needs a callback to clear its state, that still needs a look. The comments that describe the old order need updating. Other presenters are being fixed for the same null-data issue. A test should feed a status-0 token_expired reply and assert that onGetData is never called and showLogin is. With status 1, onGetData should receive the data.